The colouring preference page reads its three settings into the widgets twice: once from the stored values when the page opens, and again from the defaults when the user presses Restore Defaults. The two copies spell out the same three widget assignments, differing only in which store getter they call. A new setting, or a change to how the colour is decoded, would have to be made in both places, and they can drift apart. I want one shared loading path for both cases. Restore Defaults must keep changing only the widgets, not the store.

Right now loadPreferences copies the stored colour, alpha and random flag into defaultColorButton, defaultAlphaSpinner and randomColorButton. It then calls updateEnableState, because setSelection on the checkbox fires no selection event. performDefaults repeats the same sequence almost line for line. The only difference is that it calls getDefaultInt and getDefaultBoolean in place of getInt and getBoolean. Nothing is wrong with the behaviour today. The problem is the duplication: the two paths must agree on field order, on the FigureUtilities.integerToRGB decoding, and on ending with updateEnableState.

I'll give loadPreferences a boolean that says whether to read defaults. Inside, it picks a ToIntFunction<String> and a Predicate<String> bound to either the plain or the default getters, and uses them for each key. That keeps a single list of widget assignments. I considered two other routes. Branching on the flag at every key would scatter ternaries through the method. Passing the store getters in as parameters would make the call sites noisier. Method references fit best because IPreferenceStore's getters already have matching String-to-int and String-to-boolean shapes. createContents will call loadPreferences(false), and performDefaults shrinks to loadPreferences(true). I'll keep its comment explaining that Cancel after Restore Defaults leaves the saved values alone, because nothing writes to the store on this path.

One edge case is that updateEnableState must still run after the checkbox is set in the defaults path. The shared method guarantees that. The validity colouring page has the same duplicated pattern between its loadPreferences and performDefaults, so I'll restructure it the same way for consistency. That needs the java.util.function imports in both files.

A test should open the page with non-default stored values and check that the widgets show them. It should then press Restore Defaults and check that the widgets show the defaults while the store still holds the old values. It should also check that the colour button's enabled state follows the restored random flag.